The ratio chart view inflates its layouts and sets its legend check images using raw integer resource IDs. These numbers match the current resource table only by chance. Adding or renaming any layout or drawable can shift them, and the view would then inflate the wrong layout or show the wrong image, or crash. The layout and drawable lookups should refer to resources by name, so they stay correct when resources change. Rendering should stay exactly the same.

Today `buildLegend` inflates its root view and each of its two legend items from hard-coded integers. It also gives the two legend toggle buttons their starting images from two more literal numbers. The first button, for gross margin, starts checked. The second, for net margin, starts unchecked. Nothing ties those numbers to the resources they are meant to point at, so any regeneration of resource IDs can break them silently. The fix is to import the app's `R` class and use `R.layout.industry_vl_chartview`, `R.layout.unify_legend_item`, `R.drawable.duigou_p` and `R.drawable.duigou` in place of the literals. The same number-to-name mapping is used in the sibling chart and legend classes, so the meaning stays consistent across them.

I'm leaving the `findViewById` lookups as numeric view IDs in this file for now and keeping this pass to layouts and drawables. Those view IDs should get the same treatment later. Behaviour must not change. The board is still set invisible after inflation. Each legend index still matches the chart series index, which `GrossToggleListener` and `NetToggleListener` depend on, and the gross item still starts checked while the net item starts unchecked. A test should inflate the view and check three things: the legend holds two items, the first button shows the checked drawable and the second the unchecked one, and the board starts invisible.